On the photo overview page, the adapters behind the second and third grids are named as if they held videos and documents. They actually show the rescue-process photos and the handover ("card") photos, fed from the view model's `resItems` and `cardItems`. The mismatch makes the fragment and its tests misleading: anyone reading which adapter a photo belongs to, or writing a test against a grid, has to work out that "video" means rescue and "doc" means card. The public adapter fields should be named after the data they display, and the page should behave exactly as before.

The fragment keeps three public adapters, all built on `LayoutIds.item_picture` with the shared `viewModel`. `photoAdapter` backs `listView`. `videoAdapter` backs `secondListView` and is refilled from `viewModel.resItems`. `docAdapter` backs `thirdListView` and is refilled from `viewModel.cardItems`. The loading observer calls `notifyDataSetChanged` on all three. Clicks on the second grid open a preview only when `isStateReached(4)`, and clicks on the third only when `isStateReached(5)`. Further down, a lookup matches an item's id against `recordList` and returns `videoAdapter`, then against `documentList` and returns `docAdapter`.

Nothing here plays video or opens documents. The tests show the second grid's first entry is "施救过程" and the third's is "交车照片", and the database rows for that grid are read with the "res" type. The names are just wrong for the data, and they drift further from the `resItems` and `cardItems` sources that feed them. That is the whole problem. It is a readability issue, not a behaviour one.

I'll rename the fields to `resAdapter` and `cardAdapter` so each matches its LiveData source. One alternative is renaming the view model's lists to fit the adapters, but those names are the data vocabulary the rest of the app probably uses, so the UI should follow them. Another is making the fields private behind getters. The tests read the fields directly, though, so that would widen the change without helping the naming. I'll keep them public and only change the identifiers.

This has to be a pure rename. Every use moves together: both declarations, the two `setAdapter` calls, the two observers, the loading refresh, both click listeners and their `getData()` calls, and the two return points in the id lookup. The state thresholds 4 and 5 stay the same, as do the grid-to-view assignments and the three-column layouts. The id-matching order in the lookup is unchanged, so an item is still checked against `recordList` before `documentList`. Those local list names still carry the old record/document wording. They are probably worth a look later, but they are not adapter fields and nothing outside reads them, so I'll leave them alone.

Outside this file, the overview test touches `page.videoAdapter` and `page.docAdapter` in several places. These include the `until` wait on the third grid reaching two items, the first-name assertions, the upload-mark wait, the size check of 3, and the returned-photo checks comparing `page` and `back`. All of them must switch to the new names or the test module won't compile. I also need to search the project for any other code reaching into these public fields, since the compiler will flag it anyway.

No new test is needed because behaviour doesn't change. The existing assertions already pin what matters. `resAdapter` starts with "施救过程" and `cardAdapter` with "交车照片". The second grid's adapter gets the upload mark and grows to three entries after a capture. A photo returned from the camera lands in `resAdapter` with a watermarked `ytwm_` path that matches the "res" row in the database. If those still pass under the new names, the rename has kept each grid tied to the right source.